The one-punch-man mob class is cluttered with casts that change nothing: literals cast to the type they already have, ints cast to int, coordinates cast to double where widening happens anyway, and an item entity cast to Entity before spawning. This noise makes the AI setup, drop code and death effects harder to read and review, and it hides the few places where a conversion really matters. I want these redundant casts gone so the code reads plainly, with the mob behaving exactly as it does today: same AI tasks, same drops, same potion effects.

Right now the class builds its AI with `new EntityAIWander(this, (double) 1.0)` and `new EntityAILeapAtTarget(this, (float) 0.8)`. The rare drop and `func_146068_u` create throwaway `ItemStack`s with `(int) (1)` just to read the item back. The death handler spawns five `EntityItem`s using `(double) i`, `(double) j`, `(double) k`, stack arguments `(int) (1), (int) (0)`, a pickup delay of `(int) 10`, and passes `(Entity) entityToSpawn` to `func_72838_d`. It then applies two `PotionEffect`s whose durations and amplifiers are all wrapped in `(int)`. Apart from `(float) 0.8`, whose narrowing `0.8F` expresses directly, none of these casts changes a value or a type that the compiler would not already arrive at.

The problem is readability, not behavior. Every cast makes a reader stop and ask whether a conversion is happening on purpose. Here none is. The one conversion that does matter, `int k = (int) field_70161_v` and its siblings, sits right above the spawning code and gets lost among the empty ones. I'll leave those truncating casts exactly as they are, because they decide where the drops land.

My approach is to delete each cast and, where a literal needs a type, write the literal in that type. The wander speed becomes plain `1.0`, already a double. The leap value becomes `0.8F`, because the constructor wants a float and a bare `0.8` would not compile without narrowing. Both `(float) 0.8` and `0.8F` give the nearest float to 0.8, so the leap strength does not change. For the spawn coordinates I pass the ints `i`, `j`, `k` straight through, and widening to double yields the same values the explicit casts produced. The `(Entity)` upcast on an `EntityItem` adds nothing. I also considered changing `i/j/k` to doubles to drop the conversion entirely, but that would move the drop position, so it is out of scope.

Overload resolution is the edge case I check. Dropping casts on int arguments cannot send a call to a different `ItemStack` or `PotionEffect` constructor, because the argument types stay the same. For `EntityItem`, widening int to double still picks the `(World, double, double, double, ItemStack)` constructor. `func_72838_d` probably has one signature taking an Entity, so removing the upcast is harmless, though that is worth a quick confirmation. The `Entity` import is still needed for `Entity entity = this`.

The neighbouring mob, item and food classes carry the same pattern, so they get the same cleanup. Where a removed cast was the only user of an import, the import goes too, as with `RenderLivingBase` in the sirardo class. In this file no import seems to become unused, but I'll check once the casts are gone. I keep the existing comments, such as the one about `entity` being `this`, and the odd blank-line layout around the item expressions untouched. This is a cast cleanup, not a restructuring.

Since nothing should change at runtime, the main check is that the project still compiles and the mob behaves the same. A test should confirm that killing the mob spawns the five listed blocks at the truncated coordinates with a pickup delay of 10. It should also confirm that the two effects applied on death keep durations 5 and 50 with amplifiers 9999 and 500, that the leap task still uses 0.8, and that the drop methods still return the strange-diamond and rainbow-dust items.